The test suite for ad handling has no check that the app-open ad is requested when the user leaves the app and comes back. A regression there would go unnoticed, because nothing exercises the process-lifecycle path. A test is wanted that backgrounds and then foregrounds the app and confirms that a load of the app-open ad is attempted and reported to the listener.

AdManagerTest already drives an activity under Robolectric and gathers callback outcomes in events through a shared listener, as the native-ad test does when it waits for "loaded". AppOpenManager, constructed with the application, probably registers with the process lifecycle and asks for an ad when the app returns to the foreground. The difficulty is that the process-level lifecycle owner is started by the manifest's lifecycle-process content provider. A device creates that provider at launch, but Robolectric only creates it on first use. Without it, the manager would observe nothing. So I acquire a client for "${packageName}.lifecycle-process" and close it straight away before constructing the manager. I prefer this to calling lifecycle internals directly because it goes through the same route the device uses.

After that I idle the main looper, set manager.loadCallback to listener, bring a separate Activity fully up and clear events, so anything from startup is not counted. Then I pause and stop the activity. I idle for one second, because the process lifecycle only moves to stopped after a short dispatch delay. Finally I start and resume again. The test ad source answers with no fill, so the test should pin events to exactly "failed". That single entry proves one load attempt happened on the return to the foreground, and that no extra attempt was made. Only java.time.Duration and the AppOpenManager import are needed besides this.